The mc competition recording screen breaks in several everyday situations. A device without a front camera crashes when recording starts. Stopping a clip right after starting it, or after the recorder has failed, crashes the screen. If the camera was already released because the app went to the background, the clip is never uploaded. Limit timers left running after a manual stop start unexpected clips. A tap during an upload does the same. Network failures crash the app instead of telling the user. Timers also outlive the screen. Recording should fail gracefully, every stopped clip should upload, and leaving the screen should end everything.

Right now `startRecord` calls `initCamera` and then unlocks `mCamera` at once. When there is no front camera, `initCamera` has already told the user, but `mCamera` is null and the unlock throws. The fix is to return false straight after `initCamera` when `mCamera` is null. Nothing has been set up at that point, so the recorder state stays `STATE_INIT` and the user can simply try again.

`stopRecord` calls `mediaRecorder.stop()` with nothing around it. MediaRecorder throws a RuntimeException from stop when no valid data was written, for example on a stop right after start. It also throws when the error listener has already reset the recorder. In both cases the reset, release and nulling of `mediaRecorder` are skipped and the exception brings down the screen. I want to catch the RuntimeException around stop only, so that the reset and release below it always run. Nulling `mediaRecorder` still marks that nothing is recording, and `xiaohuidingshiqi` relies on that. A broken clip is already lost; crashing adds nothing.

The stop branch of the click handler bails out when `mCamera` is null after `stopRecord`. `surfaceDestroyed` can release the camera while a clip is recording, for instance when the app goes to the background. That early return leaves `mRecorderState` at `STATE_RECORDING` and never calls `get_qiniu_token`, so the clip silently never uploads. The only step that needs the camera is `lock()`, so I will guard just that call. `releaseCamera`, the UI refresh, saving the path, the state reset and the upload then run on both paths. I will look again at `releaseCamera` to confirm it tolerates a null camera.

In the same branch, `start_timer` and `timeoutTimer` keep running after a manual stop. When they expire they would trigger a new recording that no stage expects. Cancelling them, null-checked, before `stopRecord` closes that gap. I also disable `mRecordControl` after a stop, because a tap during the upload would start an unplanned clip. This only works if the upload handler that starts the next clip turns the button back on, so I need to check that path. The countdown whose `onFinish` sets up the competition clip should return early when `isFinishing()` is true. Otherwise it resizes views and starts recording on a screen the user has left.

Both `get_qiniu_token` and the other token request subscribe with only a success consumer. In RxJava a network error with no error handler is probably escalated as an unhandled error and crashes the app. Adding a Throwable consumer that shows the `error_net` string fixes this and gives the user a reason. I will also add `onDestroy` calling `xiaohuidingshiqi`, so timers and any recording are torn down however the activity dies, including when the system kills it in the background and not only through the back key. The sibling recorders, `TakeVideo_9` and `TakeVideo_hrd`, share these faults and get the same treatment.

Tests, in Robolectric with shadowed Camera and MediaRecorder, should pin down several things. With no camera available, `startRecord` returns false and the state stays `STATE_INIT`. A stop whose `stop()` throws still releases the recorder and still uploads. A stop after the camera was nulled still requests the upload token. After a manual stop the limit timers fire nothing and the button is disabled. A network error shows the toast instead of crashing. Destroying the activity leaves no recorder and no live timer.